The BPMN and use case layouters install their own layering, BpmnLayoutCore and UcLayerOrdering, as the hierarchy layouter's core. In a run from scratch that choice is ignored and the nodes still get longest path layers. In a small graph with the chain a-b-c-d plus x feeding d and z, x stays in the first layer beside a. The min-cost layering should pull it down next to c. A layering strategy the caller puts in the core should decide the layers of a run from scratch, just as one put in the layerer does. The graph must come back with all its nodes and edges.

After assignLayers, the run hands the layers to a caller's strategy only if layerer is a LayeringStrategy and not the default BoundedLayerer. The core is never checked. BPMN and the use case diagram set their strategies there, so their layering never runs and the longest path result stands. The class comment also names only the layerer as the place to put one.

I want to choose the source by mode. In MODE_FROM_SCRATCH I take core, unless core is a BoundedLayerer. In every other case I take layerer. The existing test then applies unchanged: a LayeringStrategy that is not a BoundedLayerer goes through takeLayers. I could instead always try the core first. But the core probably belongs to the from-scratch path, and an incremental run should keep honouring only the layerer. Keying on the mode keeps that behaviour. The fallback also covers a from-scratch run whose core is still the default while the caller replaced the layerer.

Inside takeLayers, the strategy runs on a plain graph. These strategies probably read the parent, group and layer-mark data that a grouped graph carries: EdgeEndpointAligner.PARENT_DPKEY, GroupingKeys.GROUP_DPKEY and LayerKey.DPKEY. Here those properties may be absent. Before apply I set an empty object map for each key the graph lacks, which says no node has a parent, is a group or carries a mark. After apply I remove only the keys I added, so maps the caller supplied are left alone. The layer-number copy from the BlockList into layerOf stays as it is. The class comment needs to say that core is honoured in runs from scratch.

The test builds a-b-c-d, x-d and x-z and lays it out once with a top-down BpmnLayouter and once with UmlLayouter2. It checks three things. x has the same centre y as c. x is more than 100 away from a vertically. The graph still has 6 nodes and 5 edges, so nothing is lost or left behind. The edge-count check matters because the layering strategies may cut or add edges while they work.